The analysis result screen configures its list layout and row dividers through calls like `p1(1)` and the field `p` on the layout manager. Nobody can tell from reading it that they set and read the list orientation. The setup should read plainly so that future edits to this screen are safe.

Right now the activity builds a vertical `LinearLayoutManager`, calls `p1(1)` on it, and passes `linearLayoutManager.p` to the `DividerItemDecoration`. It works, but nothing in those names says that the first sets the orientation and the second reads it back. The same pattern appears in the checklist value, fault report, site doc and site detail screens, and they are moving to `setOrientation` and `getOrientation()`. So this screen should match them. I use the getter instead of hard-coding vertical so the divider always follows whatever the layout manager reports.

Behaviour should stay the same: orientation 1 is vertical, which matches the constructor argument. The `binding.recyclerView.g(dividerItemDecoration)` call is also unclear. Some sibling files are renaming it to `addItemDecoration`, but I leave it here and mark it as probably worth a separate look. A check should confirm the list still scrolls vertically with horizontal dividers between rows.